In the photo list, a cell that shows a real photo sometimes keeps the tap action and image scaling of a different kind of cell after scrolling. Tapping such a photo triggers the wrong action and the image looks cropped or stretched. Each photo cell should look and behave consistently however it is recycled.

In onBindViewHolder of K4KPhotoAdapter, the first branch attaches an OnClickListener to holder.ivPicture and probably also changes its scale type. The else branch only calls ImageUtils.displayImage with the path. Because RecyclerView reuses ItemHolder instances, a holder that was last bound through the first branch keeps that listener, its clickable state and the changed scale type when it is later bound as a plain photo. So ordinary photos can respond to taps and render with the wrong scaling.

Every branch has to set the state it depends on, so in the else branch I clear the listener, set clickable to false and restore the scale type. I can't hardcode a scale type because the layout's value is the right default, so I read it once in the ItemHolder constructor, right after ButterKnife.bind, and keep it in a field. This captures the XML value before any binding changes it. A test should bind a holder through the first branch, then rebind it as a plain photo, and check that it has no click handling and has the original scale type.